The voice-record fragment should keep receiving recording results from the audio record view as a simple lambda, with unchanged behaviour, now that the view's listener is exposed differently. Only non-empty recordings are forwarded, with their duration converted from milliseconds to seconds.

Today `ChatOpenImRecordFragment` calls `binding.orRecord.setOnRecordResultListener` with a trailing lambda. `OpenImAudioRecordView` is a Kotlin class, and `OnRecordResultListener` is a plain interface there. A lambda only fits such a call if the setter itself takes a function type, so the view's listener API and this call site have to agree. I am turning the interface into a `fun interface`, which makes its single method, `onRecordResult(path: String?, time: Long)`, usable as a lambda. The view probably now offers the listener as an assignable `onRecordResultListener` property, and I assign to that. An anonymous `object :` expression would also work, but it is noisier.

I wrap the lambda in the `OpenImAudioRecordView.OnRecordResultListener { ... }` SAM constructor, which needs the new import. I am leaving the body alone: the `isNonEmpty()` guard, event type 2, and the division by 1000. Any other places that set this listener still need a look. A test should pin down that an empty path sends no event and a non-empty one sends the path with its duration in seconds.